Tests built on the shared served-test base interfere with one another. A request one test leaves unfinished can block later requests to the same URL in the following tests, which then hang or fail depending on order. Each test should begin with a request queue that is clean and independent.

Today the base class's @After method only calls cancelAll("BRREQUEST") on the app's static request queue before stopping the stub server. Cancelling is not enough. A request is marked finished only when its response is delivered on the main looper, and the looper throws away whatever is still pending when a test ends. The queue then probably keeps such a request as in flight, and any later request to the same URL waits behind it forever. I could try to drain the looper in teardown, but pending work may also come from the server thread, so timing would stay fragile.

The more robust fix is to cancel, stop the queue, and null App's requestQueue field through ReflectionHelpers. I expect getRequestQueue() to build a fresh queue lazily when the field is null, but I still need to check that. The field name "requestQueue" has to match App exactly, or the reflection call fails. A good test is two tests in a row that hit the same URL, with the second one still getting its answer.